Three problems show up when searching and viewing files. Hits left over from an earlier search can appear in the next search's result list. A hit found just before the search ends can go missing from the results. Opening a result file that is not valid UTF-8, for example a Latin-1 file containing "café", fails instead of showing the text. Each search should list exactly its own hits, and every file should open in the viewer, with bytes that are not valid UTF-8 shown as the replacement character. Opened files should also not be left open.

The Finder puts hits into `queue` on the search thread. On the FX thread, a timer probably takes from the queue in a loop and then checks `task.isDone() || task.isCancelled()`. Once the task has ended, the timer stops itself and resets the search button. This leaves two gaps. First, the queue lives across searches, so anything not taken before the timer stopped is still there when the next search starts, and it shows up in that search's results. Second, a hit can be put after the timer's loop but before the task ends. The timer then sees the task as done and stops, and that hit is never moved into `result`. To close both gaps, I clear the queue when a new search starts, right after the new executor is created. I also drain the queue into `result` in the stop branch, after `timer.stop()`. At that point the task has ended, so nothing more will be put.

The viewer builds its text with `Files.lines(Paths.get(location))`. That decodes strictly as UTF-8, so a stray Latin-1 byte makes reading fail, and `text` stays null. The stream is also never closed. Instead of the strict decoder, I open an `InputStreamReader` over `Files.newInputStream` with `StandardCharsets.UTF_8`, which replaces malformed bytes with U+FFFD rather than throwing. I wrap it in a `BufferedReader` inside try-with-resources so the file is closed once it has been read. The line-joining reduce stays as it is and now runs on `reader.lines()`, and the doc comment on `queue` needs to describe the new clearing.

The viewer test should add a third search over a file written in ISO-8859-1 containing "café foo". Opening it should show "caf\ufffd |[foo]|" followed by a newline.